In a conversation, messages are drawn in the wrong colours: the list picks up the main screen's dark styling, so text shows up light on the light page, as it does in a flex space's chat tab. Messages should be drawn in the app's own light-page look so they stay readable.

Today `messagesComponent` renders `MessagesList()` straight into a `GenericComposeComponentAdapter` with nothing wrapping it. Whatever colours the list reads therefore come from whatever sits above that composition. Inside the main screen that is probably its dark look, which gives light text on a light page. The fix is to wrap the render lambda in `MNTheme` so that this list always draws in the app theme. I am keeping the change local to this adapter, not adding the theme inside `GenericComposeComponentAdapter`. Other hosts may already apply a theme, and I have not checked whether any of them rely on the inherited one.

The same gap probably exists wherever Compose is hosted inside views. So I will also wrap the title slot in `BaseComposeFragment` and the search segment card. A pager page adding itself as a dialog also needs a look in `MBFragment`. The tests should pin this down. In a flex space's chat tab, a known message such as "Hello General 1" should have a text layout colour with luminance below 0.5, and no child dialog should be showing over the space.